On the SMS login screen, tapping the agreement text next to the agree checkbox does nothing. Only the checkbox icon, the send-code button, confirm, one-key login and the WeChat row react to the click handler. We also need a second "send" text control on this screen, next to the existing send-code button, and it must be wired to the same click handler. Users expect to tap the agreement wording to toggle agreement or open the terms. The new send control has to be reachable from the activity like the other views.

Today the binding for this layout registers nine id'd views: etPhone, etCode, tv_btn_send, tv_confirm, iv_agree, tv_content, tv_one_key_login, wx_llayout and tvVersion, plus the root LinearLayout. The tv_content view is handed to the base class as tvAgreement, which is unclear naming, but I'll keep that pairing. In the executeBindings-style block guarded by dirtyFlags & 0x3L, the shared mClick listener goes to tvBtnSend, tvConfirm, ivAgree, tvOneKeyLogin and wxLlayout. tvAgreement never gets it, which is why tapping the agreement text does nothing.

The layout gains a new TextView with id tv_send, placed right after tv_btn_send. The binding has to know about it. I insert it into sViewsWithIds at index 4 and shift every later entry up by one, so tv_confirm becomes 5, iv_agree 6, tv_content 7, tv_one_key_login 8, wx_llayout 9 and tvVersion 10. mapBindings then has to allocate 11 slots instead of 10. If those indices drift from the layout order, views get cast to the wrong type at runtime, so I recheck each cast. The ImageView must still come from iv_agree's slot, the LinearLayout from wx_llayout's, and the TextViews from their matching slots.

The abstract base class needs a new public tvSend field and a constructor parameter. I put it alphabetically between tvOneKeyLogin and tvVersion to match the existing ordering. The subclass's super call must then pass arguments in exactly that order: etCode, etPhone, ivAgree, tvAgreement, tvBtnSend, tvConfirm, tvOneKeyLogin, tvSend, tvVersion, wxLlayout. Any other constructor callers or subclasses of the base probably need the same update, and that still needs a check.

For clicks, I attach mClick to tvSend and tvAgreement inside the same dirty-flag block instead of wiring them separately in the activity. That keeps them in step whenever click is rebound. The activity's handler will probably need branches for the new send view's id and for the agreement view's id (tv_content). I still need to look at what it does with those ids. A test should inflate the layout and check several things. tvSend and tvAgreement must be non-null and of the right type. After setClick, tapping each one must reach the listener. The other five views must still receive the listener, and tvVersion and wxLlayout must still resolve to the right views after the index shift.